Answers to question types 14 and 16 are sent with only location and timing fields, so the server receives no answer value for them. Type 14 should send its time as hours and minutes, and type 16 should send its text the way short text answers are sent.

In the switch on question type that builds each answer object, types 14 and 16 have no case. They fall through to default, and a comment there says they get only location and timing. Type 3 collects answer text into a JSON array under "value", reusing any array already present. Type 15 puts answer_text directly. The date types format answer_date with SimpleDateFormat. The other Appointment class is gaining similar handling: CNPJ shares the STRING branch, and TIME formats as "HH:mm". That suggests type 16 is a text value that should join case 3, and type 14 is a time.

So I route 16 through the existing short-text branch rather than copying it. For 14, I add a branch that parses answer_date as a long and formats it "HH:mm" as a single value, not an array. I also reword the default comment so it covers only unknown types. If answer_date is missing or not numeric, Long.parseLong throws, the same as in the date cases. Tests should pin down that a type 14 answer serializes as "HH:mm", and that repeated type 16 answers accumulate into the "value" array.